Java callers of HeaderFactory currently have to go through HeaderFactory.INSTANCE to build request headers, which is clumsy and inconsistent with how static helpers are called elsewhere. Java code should be able to call the header-building methods directly on the class, like ordinary static methods.

HeaderFactory is a Kotlin object with three builders: getHeaderMap, getHeaderMapWithUserLocale(context) and getHeaderPairs. getHeaderMap builds the base map from the default Locale, joining language and country with a hyphen. getHeaderMapWithUserLocale adds "user-locale" on top of the two base headers. getHeaderPairs builds a list of android.util.Pair. Because these are object members, Kotlin compiles them as instance methods on a singleton. Java therefore sees them only through INSTANCE. Marking each of the three with @JvmStatic also emits static methods on the class, so Java can call HeaderFactory.getHeaderMap() directly. Kotlin callers are unaffected, and INSTANCE calls still compile.

I'd rather not move these into top-level functions. That would change the Java class name and break existing Kotlin imports. I'm leaving the behaviour as it is, including the hard-coded version string. The Java call sites in other files probably use INSTANCE and should switch to the static form. A test should call each method statically from Java and check that the maps and pairs match what the Kotlin calls return.